The test helper that waits for background work advances the main looper's clock by a fixed 50 ms on every pass, whatever real time has actually passed. Code that measures over a real second, such as a per-second traffic speed sampler, sees a distorted clock and reports values that are hard to pin down. The looper clock should move in step with real time, and the 15-second timeout should still hold.

Right now waitFor sets a wall-clock deadline 15 s ahead. Each loop it idles the main looper for a flat 50 ms and then sleeps 20 ms. Real time between checks is the sleep plus however long the check and the idle take, so the looper clock drifts from real time and runs ahead of it when a pass is quick. That matters whenever background threads post against real elapsed time. The traffic-speed test in HomeTest computes MB/s over a "second" that is really a mix of fake and real time. I want each pass to take an Instant after sleeping and idle the looper by the exact Duration since the previous mark, so the clock tracks real time. The timeout then comes from the same marks, and it trips once at least 15 whole seconds have gone by.

One side effect: before the first waitFor, the looper clock is frozen. So HomeTest starts MainActivity once to warm class loading, which keeps the second start inside the sampler's first second. Its speed bound also needs to loosen to below 4, because the measured window now follows real jitter. The test should check that speed still lands in range and that up stays at half of down.